Scoring in the game is unreliable. An item that has already scored can stay in the active collection, so it may be counted again. Touch handling can also race with the game loop. When a gesture is cancelled, the touches in progress are not all cleaned up, and the flower item's GL resources are never released. Scoring and cleanup should be dependable.

In the scoring loop, when an item isn't the last one, the code adds `item.itemType.reward` to `score`, logs the item, and breaks. The item itself stays in the collection the iterator walks, so a later pass can probably score it again. The fix is to call `iterator.remove()` before breaking. I'm removing through the iterator, not the collection, because a direct removal during iteration would risk a concurrent modification error.

`handleTouchUp` runs on the UI thread and touches `pointerIdToItemMap` and game state that the GL thread also updates. Making it `synchronized` serializes it with the other synchronized methods. It's worth checking that the frame update and the other touch handlers lock on the same object. `finalizeGL` already releases each cover type but skips `flowerItemType`, so that needs adding. On the view side, `ACTION_CANCEL` should cancel every tracked pointer, not only the current one. A test should confirm that an item scores exactly once.